The shared base class for our Robolectric tests cannot yet support the planned tests for the Search screen and search history. Those tests need to turn the "record history" setting on or off before the app starts. They need to tap toolbar and action-mode menu items by their visible title, the way a user would. They also need each test to start from a clean database. Right now the database helpers keep their open connections across tests, so state and open handles leak from one test into the next. The base class should provide these abilities so the new tests stay short and independent.

The base class currently clears static state before each test, including setting SearchHistoryFragment.mAdapter to null through the reflective `set` helper. It can start BaseActivity with Robolectric and read text from views. The singleton helpers WordHelper and SearchRecordHelper hold their instance in a static `mInstance` field, and nothing closes those instances after a test. If a helper's SQLiteOpenHelper stays open, the next test probably inherits a stale connection to a database file Robolectric has already replaced. I will add an `@After` method that reflects into `mInstance` on both classes and closes the instance when it is non-null. I will use reflection rather than a close method on the helpers so that production code does not change just for tests. This also matches how the `@Before` reset already works.

The history tests must flip `history_enabled` before startMain so the app reads the value at startup. I will add a small `setPreference` that writes a boolean into the default SharedPreferences of the Robolectric application. It will use `commit` so the write is synchronous.

For menus, tests will find items by title because that is how a user identifies them and it survives ID renames. The helper walks the Menu, matches the title string, and calls MenuBuilder.performItemAction. That goes through the same dispatch a toolbar or action mode uses, rather than calling the activity callback directly. It then idles the main looper so any posted work settles. If no title matches, it throws an AssertionError naming the missing title, so a typo fails loudly instead of passing silently. The cast to MenuBuilder assumes every menu passed in is an appcompat MenuBuilder, which is probably true for the toolbar and action-mode menus. A `toolbarMenu` helper will fetch the Toolbar by id and return its menu.

The tests should pin down several things. Clicking "History" in the toolbar opens the history activity. Found searches are recorded newest first only when the setting is on. Deleting through the action mode's "Delete" removes a single record. The database state does not leak between tests.